The adapter-item interface in the model package is called kt_AdapterFriendly. That name is unclear and does not fit the rest of the codebase. It should be called AdapterFriendly everywhere it is used: the catalog grid adapter, the FAQ screens and the facet fragment. Behaviour should not change at all.

Right now CatalogGridProductAdapter imports com.zennetra.Zennetra.model.kt_AdapterFriendly, and its add method takes one of those and appends it to mCatalogItems without notifying. The prefix makes no sense to a reader, so I'm renaming the interface to AdapterFriendly. A typealias or a thin subtype would only leave both names alive, so I'm not doing that. This is a pure rename: add still appends and still leaves notification to the caller.

The rename touches several places. FAQFragment, FAQActivity and FAQAdapter hold the type in fields, parameters and lists. FacetFragment uses it in its lists and in getGroup and bindGroup, and it also has an unchecked cast from a parcelable list. I should search for any other uses, including the declaration of mCatalogItems in BaseCatalogAdapter and every class that implements the interface. A clean compile is the real check. Existing adapter tests should pass unchanged.